The network-bound resource helper no longer fits the reworked API response types, which are now plain Kotlin classes. It calls getter methods on the error response that those types do not have. It hands the request-typed body straight to a result that expects the result type. It also declares its network call as producing possibly-null responses, which the interactors do not. The goal is for the helper to compile against these response types and keep its behaviour: success, network error and server error states with the server's message.

Today the error branch of NetworkBoundResource checks for a network failure by calling getResponseCode() on the response cast to ApiErrorResponse<String>. It reads the error text through getResponseMessage(). With the response types now written as Kotlin classes that expose responseCode and responseMessage as properties, those method calls no longer resolve, so I switch to property access. The comparison against StatusCodes.NETWORK_ERROR.responseCode stays as it is. The message still goes into Resource.error, with the database data when there is a dbSource and with null otherwise.

The success path builds Resource.success from the response body. ApiSuccessResponse<T> now carries body typed as the request type, while the result LiveData is typed by ResultType. So I cast the body to ResultType, both in the main path and in the ClassCastException fallback. I keep the cast rather than adding a conversion hook. The class already assumes the two types line up here, and a mapping step would mean every subclass has to change. The cast is unchecked because of erasure, so a mismatch probably surfaces later at the consumer rather than inside that catch. That is worth keeping in mind.

createCall() currently returns LiveData<ApiResponse<ApiRequestType>?>. Responses are never null, so I tighten it to LiveData<ApiResponse<ApiRequestType>>. Every subclass override, including the anonymous ones in the interactors, has to declare the same type, and I still need to check them all. Tests should cover three cases. A NETWORK_ERROR code gives networkError. Any other error code gives error with the server's responseMessage. A success gives the body unchanged.